The collexion move in/out menu action no longer works with the current data store: its three writes (the collexion post content, the move-to-collexion flag and the remove-from-collexion flag) still use the old form of the store call, so this code is out of step with the API. Moving a post into or out of a collexion must keep working as before. All three values should be saved with the same serialized contents, the loaded post and menu should still refresh, and the action's result should still complete only once every write has finished.

Right now the action builds three protos: a ChannelInfo with the header, a ShortMessage whose enabled flag is the inverse of moveIn, and a FlagStringMessage for the post id. It serializes each with toByteString() and passes it to this.dataStore.storeBytes, treating the result as a ChainedFuture. It then joins the three through FutureUtils2.whenAllComplete with a MultiTaskCallable on DirectExecutor. The data store's storeBytes now takes raw bytes and, as far as I can tell, returns a plain future rather than a ChainedFuture, so both the argument and the result type are wrong here.

The smallest fix is local. I serialize with toByteArray() instead of toByteString(), which produces the same bytes, so stored data and anything reading those keys stay compatible. I wrap each returned future in ChainedFuture.from, which other code already uses to lift plain futures. I could add a ByteString overload back onto the data store, but that would undo the API move for every caller just to serve this one. Changing whenAllComplete and MultiTaskCallable to take plain futures would spread the change further still. Wrapping keeps the join, the callable and the executor exactly as they are.

The write to the remove-from-collexion key is the one the constructor observes, so it must still land for the post and menu to refresh. Other callers of storeBytes probably need the same adjustment, and I should check them. A test should pin down that each of the three keys receives the bytes of its message, with enabled stored as !moveIn. It should also check that the returned future completes only after all three stores have completed, and that a failing store still surfaces through the combined result the way it did before.